The block that holds list items inside the row adapter currently reaches into the adapter's internals. It builds and fills the view-type cache itself, reads the adapter's offset table and count to work out positions, and calls short, unclear methods on helper classes whose purpose is hard to tell. This is fragile and hard to read. I want it, and the filter that feeds it, to work only through FastAdapter's public API. Behaviour must stay exactly the same: the same positions and offsets, the same insert and remove notifications, and the same rule that the first item registered for each type wins.

Right now `c_2` holds a row adapter `e_2` in `a`, an interceptor in `d` and a list store in `c`. It works by casting the store to `wb.b_2` and touching its raw list `b` and its adapter back-reference `a` directly. Offsets come from `a.s(b)`, inserts are reported through `w` and removals through `x`, and `h_2.o.h` checks item ids. Two methods go further than that. In `h`, it creates the adapter's type cache when `d` is null, then puts each item into that `SparseArray` keyed by `item.b()`, but only if the key is absent. In `i`, it reads `f` and the `SparseArray` `e` to do a floor lookup and find the offset that applies to a given position.

The trouble is that this class knows how the adapter stores its sizes and its type cache. Every one of those calls is tied to one field layout, and it is unclear what those fields mean. The library already offers named operations for each of these jobs. Each one matches a use here: `getPreItemCountByOrder` for the block offset, `notifyAdapterItemRangeInserted` and `notifyAdapterItemRangeRemoved`, `IIdDistributor.DEFAULT.checkIds`, and `DefaultItemListImpl` with `getItems()` and `getFastAdapter()` for the store. So I will type the fields as `FastAdapter`, `IItemList` and `Function1`, and make the class implement `IAdapter`.

For the two methods that reach into internals, I could keep the logic and only switch to public accessors. But the adapter does not expose its size table, and copying the floor lookup here would keep the duplication I want to remove. I will call `registerTypeInstance(item)` and `getPreItemCount(position)` instead. I still need to check that these match the current rules. `registerTypeInstance` must keep the first instance for a type and not overwrite it. `getPreItemCount` must return 0 when no sizes are recorded, which is what the `f == 0` branch does today, and must take the nearest lower key when the position is not itself a key. If either one differs, item removal or view creation would change without any visible error.

The interceptor default becomes the identity function `item -> item`. `g` still only calls `getClass()` on `d` and never applies it, so no behaviour changes there. In `b`, the branch with no adapter attached keeps reporting inserts starting at the store's old size, while the attached branch adds `preItemCount`. `a`, `c` and `i` still require `a` to be set, exactly as they do now. In `c`, the removal count is still the size read before `clear()`.

The filter `b_2` has to follow. It uses the same id check and the same store casts, and it loops over the adapter's extensions through a raw `g.values()`, which should become `getExtensions()`. Its set-items notification through `g_2.n.y` maps to `IAdapterNotifier.DEFAULT.notify` with the same arguments. The preItemCount must still be read before the store changes, and the check that skips the copy when the same list is passed back in must stay as it is.

Tests should pin down the position arithmetic against a block with items in front of it. An insert at a position should land at the store index minus the offset and notify at the given position. Appending should notify at offset plus old size with an adapter attached, and at old size without one. Clearing should notify removal from the offset for the old count. Removing an item should pick the right offset both on and between block boundaries. Registering two items of the same type should keep the first. The filter's publish path should also be covered for the case where the same list is passed in, and for a list shorter than the current one.